The job details screen reads the same JSON fields twice: the job number, and the received date for both date views. This redundancy, also found in other screens, makes the parsing harder to follow. Tidy it so each value is read once, with identical display.

Inside the block guarded by `!jobNumber.equalsIgnoreCase("null")`, the code calls `getString("JobNo")` into `jobNo`, even though `jobNumber` is already available and is the value the guard tests. It also reads "Received" twice, into `received` and `received1`, and feeds `textSampleDate` and `textRecDate` from those two copies. I plan to drop `jobNo` and `received1`, set `textJobNumber` from `jobNumber`, and set `textRecDate` from `received`.

The one real risk is the job number. The swap is a pure cleanup only if `jobNumber` holds the same JobNo string from this same `jsonObject`. That is probably true, but I need to check where it is assigned before relying on it. If it came from somewhere else, the displayed value could change. The "Received" merge is safe because both reads use the same key on the same object. The other activities get the same kind of cleanup: unused `new String(response)` locals, a discarded `b.getString`, stray semicolons, and fully qualified `Constant` references. A quick check should confirm that the job number, sample date and received date fields show the same values as before for a sample response.